In GameWebViewer's WebView client, shouldOverrideUrlLoading keeps its return value in a local named jenrienable. The name is unclear and says nothing about what the value means, so the logic is harder to follow. The variable should be renamed to plainly mean "the URL was handled here," with no change in behavior.

Right now shouldOverrideUrlLoading starts a boolean jenrienable at true. It compares the URL against the oauth_login_url string from GaiaResourceManager. On the login redirect path it calls execPlatformLogin. It sets the flag to false when an UnsupportedEncodingException is caught, or when the inner condition in the else branch fails. At the end it returns the flag. The comment above the variable already says true means the URL was processed by the GaiaWebViewClient class or was a login URL, but the name jenrienable does not match that, so a reader has to work out its meaning.

I'll rename it to handled. That matches both the comment and the contract of shouldOverrideUrlLoading, where true means the WebView should not load the URL itself. I'll update the declaration, both false assignments and the return. The variable is local to the method, so nothing else has to change. Behavior stays the same, so the existing checks still apply: a login redirect that reaches execPlatformLogin returns true, and the encoding-failure path and the path where the inner condition fails return false.